The article list in this fragment gets stuck in a few situations. When a load fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Once pull-up loading has been switched off because every article is shown, it never comes back, even after a later refresh reports more articles. Recreating the fragment's view can leave the new container empty because no load starts. Tapping an item whose data is missing can also crash. The list should always settle, resume paging when more data exists, and fill itself on recreation.

In the handler, the success path calls addView(object), and that is where the rows get built and the paging state updated. The two failure branches only show a Toast: one for a non-success response with the "msg" text, one for "获取数据失败". Nothing in those branches ends the pull-down or pull-up state on refreshScrollView, so the spinner stays up. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in both branches. The success path probably completes the refresh somewhere in addView, but I still need to check that.

The paging check compares linearLayout.getChildCount() with art_count. When the count falls short it only increments page. Otherwise it calls setPullLoadEnabled(false), and nothing ever sets it back to true. I'll enable pull-load in the "more rows remain" branch so a later load can turn it back on, and I'll update the comment to match. The edge case is a refresh that clears and rebuilds the list: the child count has to reflect the new rows before this comparison runs.

In onCreateView, doPullRefreshing(true, 0) runs only when is_init is set. After a first load without a cache file, a recreated view gets a fresh linearLayout and nothing fills it. I'll make the call unconditional instead of trying to track is_init correctly, since a new container always needs content. The cost is an extra network load on each recreation. The item click listener reads object inside a closure, and I'll guard against null by defaulting to 0.

Tests should pin down four things: a failed or error response clears both refresh states, pull-load turns back on once art_count exceeds the shown rows, a recreated view loads, and a click with null data doesn't throw.